Two methods in DataSourceNode each store the view's class name in a throwaway local, c, only to compare it once against "com.melvatra.connect.configuration.views.ConfigurationView". The extra local adds noise and no meaning. I want the check read inline, with behaviour unchanged, to match similar tidy-ups nearby.

Both methods reach a point where they call view.getClass().getName(), put the result in a String called c, and return true only if c equals the fully qualified ConfigurationView name. The comment notes that the match is on the exact class name, so a subclass does not count. The local is used exactly once and says nothing the expression does not already say. I am doing the same kind of inlining in ServerManager and MachineNode. I will put the getName() call straight into the if condition in both places. I am leaving the literal string and the trailing return false untouched.

I keep the exact-name string comparison rather than switching to instanceof. That would change the behaviour the comment describes, and it would probably need a compile-time dependency on that view class. Any null handling comes from the code earlier in each method, and I am not touching it. A test should confirm that both methods still return true for a ConfigurationView instance and false for other views, including a subclass.